Review-list tests run under Robolectric, where each lesson's audio ends at once. When it ends, the list moves on to the next lesson on its own, so the tests cannot check which lesson is shown or step forward and back by tapping. The fixture should make each lesson's audio last long enough that only the test's taps change the lesson.

ReviewLessons is the fixture that builds the chapter's three lessons and their stubbed audio for the review-list tests. It has no say over how long the media player thinks a clip is. Robolectric's ShadowMediaPlayer gives each source a duration from its media-info provider. In ReviewModelListActivity, the end of a lesson's audio probably moves the list to the next lesson, so with short audio the shown lesson can shift before the test asserts on it or taps iv_forward and iv_backward.

I'll add a static helper, longAudio, that installs a media-info provider giving every source 600_000 ms and 0 preparation delay. Tests call it after login and before starting the list. DifficultSentenceTest uses the same trick but picks one specific source. Here every lesson should wait for the learner, so a blanket provider fits. Both ReviewListTest and ReviewSettingTest call it. Those tests pin the exact lesson names shown after each forward and back tap, and that shows the list did not move on by itself.